The filter strip's list-building step has nothing in the filter preferences to draw on. It cannot tell whether the extra AI filter (number 13) should be listed, fetch a thumbnail of the current page under a given filter, or hold a preview, name and number together as one list entry. The list cannot be built until these exist.

Today the filter preferences object only answers `isAiSupported()`, which always returns true, and gives filter names through `getFilterName`. The dispatcher branch `app/factory/PageBitmap` 0, which builds the filter list for a `ChildBox`, needs three more things. The first is a rule for whether filter 13 appears. I tie that rule to `isAiSupported()` rather than adding a separate flag, so the two can't drift apart. The second is a thumbnail per filter. The third is a small item type carrying preview, name and filter number.

For the thumbnail I read what `PictureCache` already holds and render nothing here. I take the current page from `PictureCache.current` and look it up in `PictureCache.sized` under the key `id * 100 + filter`. The result is null when no page is on screen or no thumbnail has been made yet, so callers must accept a missing preview. The key only stays unique while filter numbers stay below 100. The `context` parameter goes unused for now. Tests should pin down the null cases, a cache hit on the matching key, and that the extra-filter answer follows `isAiSupported()`.